The model classes, such as the slideshow model, implement a keep marker whose name does not resolve to any type in the common package, so they do not build. They need a real marker so that Gson-stored models keep their names when the release build shrinks.

Right now Slideshow imports com.ixneren.common.Proguard$Keep and implements it, and so do many other model classes. No type by that name exists in source. The odd dollar form is unclear, and it does not compile. I am defining a Proguard holder class with nested Keep and KeepMethods interfaces, and referring to the marker as Proguard.Keep. I could declare a top-level type literally named Proguard$Keep, since that is a legal identifier. But it would clash with the binary name of the nested interface and confuse the shrinker rules.

In Slideshow only the import and the implements clause change. Its fields and constants stay as they are. Every other implementor needs the same edit, including Slide, SlideTitle, Image, Crop and the enum in AdsHelper. The shrinker configuration still needs a look, because it probably refers to com.ixneren.common.Proguard$Keep by binary name. A test should build the release variant and round-trip a Slideshow through Gson, then check the field names survive.